In the message handler of ManagerKActivity, the department-rename and department-delete branches both cast the incoming message object into a local variable called `obg`. The name is unclear and says nothing about what the object is. Please give those locals names that say what each one holds, with no change in behaviour, so the handler is easier to read and maintain.

In the `REFRESH_DEPT_NAME` branch, the handler casts `message.obj` to a `Dept` named `obg`. It then walks `depts` with an iterator, matches entries by `getId()`, renames the match and calls `adapter.notifyDataSetChanged()`. The `REFRESH_DEPT_DELETE` branch uses the same unclear name for the department it removes with `depts.remove(dept)` before breaking out of the loop. I'm renaming the two locals to `changedDept` and `removedDept` so each name says its role in that branch.

This is a pure rename. The id comparison, the early `break`, and the remove-then-break pattern described in the comments all stay the same. The rename branch still reads the new name through a second cast of `message.obj` rather than through the local. I'll leave that cast as it is to keep the change minimal, even though using `changedDept` there would be equivalent. Both names are block-local, so nothing outside the handler has to change, and no new test is needed. Existing behaviour around renaming and deleting departments should simply keep working.